Every tap on the signal button in this fragment starts a fresh background timer, and none of them are ever stopped. Their threads pile up for as long as the app runs. Repeated signalling should leave at most one flashing timer alive instead of leaking one thread per tap.

Today the click handler builds a new Flashing_Task and a local `Timer mTimer` and schedules the task with a delay of 0. A java.util.Timer keeps its background thread waiting for more work until `cancel()` is called. The local variable goes out of scope right after scheduling, so nothing can ever cancel it, and each tap leaves one more idle thread behind. The fix is to make the timer a fragment field next to `mFlashingTask`. Before creating a new timer, I cancel the previous one if it is not null. I keep the existing one-timer-per-tap structure rather than reusing a single timer, because a cancelled Timer cannot take new tasks. Creating a fresh one each time is the simplest correct option.

`cancel()` does not interrupt a task that is already running. The old thread finishes its current run and then exits, and I'll note that in the comment. Whether an older flashing run can overlap a new one depends on how `starting` and the stop path work, which still needs a look. A test should tap repeatedly and check that the number of live timer threads stays bounded instead of growing with each tap.